In the pay dialog, a user who has picked a coupon cannot go back to paying without one. Clearing the coupon should reprice the order with no coupon applied. Separately, the zero-amount coupon payment path should stop calling the dialog's pay-success callback itself.

Today refreshPrice in PayMainDialog takes a non-null CouponModel and passes currentCoupon!!.id to notPayUtils.refreshPrice. So there is no way to express "no coupon", and a null would crash. MainActivity now handles result code 100 from the coupon picker (request 4) as "coupon cleared" and calls refreshPrice(null). I'll make the parameter nullable, store the null in currentCoupon, and send an id of 0 when there is no coupon. This matches how AppointOrderActivity now calls useCoupon with id 0 for the same case. Then clickSure's existing null check on currentCoupon routes a cleared coupon straight to invokePay(0) and skips onlyUseCoupon. Whether the backend treats id 0 as "no coupon" is an assumption I still need to check.

In the onlyUseCoupon callback I'm removing the direct mPayDialogUI.afterPaySuccess(mOrderFormNo, 0f) call and leaving only invokePay(0). The success handling probably moves elsewhere. MainActivity now reads an "orderformno" extra to query the last sports stat, so that path needs a look to confirm success is still reported once. Tests should check that refreshPrice(null) asks for the price with id 0, and that a cleared coupon pays without onlyUseCoupon.